In the Role message builder, the code that clears a presence bit in bitField0_ uses raw negative literals such as -2, -3, -5, -9 and -17. Each of these is the complement of the bit meant for actions, placeholders, inputPlaceholderIds, outputPlaceholderIds or tags. A reader has to do two's-complement arithmetic to see which bit is cleared, and an off-by-one mistake would be hard to spot. I want every bit clear to show its bit plainly, matching the positive masks used in the checks next to it. Behaviour must not change at all.

Today the Role builder records which repeated fields hold their own mutable copy through bits in bitField0_. Bit 1 is actions, 2 is placeholders, 4 is inputPlaceholderIds, 8 is outputPlaceholderIds and 16 is tags. The tests are written positively, for example (this.bitField0_ & 16) != 0 in the build path. The clears are written as &= -17, &= -9 and so on. Numerically they are right: -17 is ~16, -9 is ~8, -5 is ~4, -3 is ~2 and -2 is ~1. The problem is only how they read. Nothing on the page ties -17 to tags unless you work out the complement yourself, so the check and the clear never look like a pair.

The need is readability, plus making it easier to catch mistakes. If someone adds a field and writes -33 where they meant another bit, nobody would notice. Writing the clear as ~16 next to a test of & 16 makes the pairing obvious on sight, so a mismatch would stand out during review.

I'll replace each negative literal with the bitwise complement of the same positive mask. That means ~1, ~2, ~4, ~8 and ~16. One option I'm rejecting is adding named constants for each bit. That would touch more of the builder and bring in names that nothing else uses, while the positive literals in the checks already act as the shared vocabulary. Another is rewriting the clears as this.bitField0_ = this.bitField0_ & ~N. That is longer and no clearer than the compound assignment. Keeping &= and changing only the operand is the smallest edit that fixes how the code reads.

The edit has to cover every place a bit is cleared. In clear(), each list is reset to Collections.emptyList(), or LazyStringArrayList.EMPTY for tags, and its bit is dropped. In buildPartial, each mutable list is wrapped with Collections.unmodifiableList, or getUnmodifiableView for tags, and its bit is dropped. In mergeFrom, the lists from the other message are shared directly. That happens both when our list is empty and when a field builder is disposed and replaced. The per-field clearActions, clearPlaceholders, clearInputPlaceholderIds, clearOutputPlaceholderIds and clearTags methods clear bits too. I need to make sure each site swaps in the complement of its own bit, not a neighbour's. In the same spirit, the equals method elsewhere that returns !unknownFields.equals(...) ? false : true should just return the equals result directly. That is also a change with no effect on behaviour.

There are no real edge cases. ~N on an int literal is an int constant with exactly the same value as the old negative literal, so the compiled behaviour does not change. The bits above 16 stay untouched, as before. No sign-extension issue comes up because bitField0_ stays an int and the operand is an int too.

For tests, I'd pin down behaviour that depends on those bits. Clearing a repeated field and then adding to it should give a fresh, mutable list. After build(), the built message should hold lists that cannot be modified, and the builder should still accept further adds without changing the built message. After mergeFrom into an empty builder and then an add, the other message's lists should stay unchanged. Running these for each of the five fields would catch any bit I swapped by mistake.